The download manager screen has no test covering what happens when a user taps a download that is still in progress. Existing tests only show downloads finishing. We need a Robolectric test that starts a real lecture download, keeps it running, opens the manager, and taps the row. The download should pause (status 300). A second tap should resume it, and it should then finish (status 400). Pause and resume are the main controls on this screen, and a regression here would leave users with downloads stuck or restarting from scratch.

The test class drives the app against a local test server through AppTestSupport, and through helpers such as StudyScreens.openCourse, viewInRow, runStartedServices and tapRow. The neighbouring test queues a lecture and waits for DataSet.getDownloadInfo to report status 400. Against a working server, though, a download completes almost at once. That means no test can reliably catch it in the running state (binder().getDownloadStatus() == 200) long enough to tap it in DownloadManagerActivity.

To hold a download open, I stop the normal server with AppTestSupport.stopServer() and bind my own ServerSocket on the loopback address at AppTestSupport.PORT. It uses setReuseAddress so the rebind doesn't fail on a lingering socket. A background thread accepts connections into a CopyOnWriteArrayList and never writes anything back, so the client blocks reading the video. I'd rather do this than add a throttle hook in production code or mock the download service, because the real service, binder and database path all stay under test. The running-state await checks both that a socket was accepted and that the binder reports 200. That way I know the request really reached the stalled server and isn't still queued.

Once it is running, I build the manager activity and wait until the row text "第一讲 学习动机(11)" appears. I also settle for a while before tapping, so the list has bound its click handling. Then I tap and wait for status 300. To resume, I close the stalled server socket and every held client socket, which also frees the port. I restart the real server and tap again, then wait for status 400. The acceptor thread exits when accept throws after the close.

There are a few edge cases. If an assertion fails midway, the port must not stay bound, or later tests will fail to start their server, so the server socket close goes in a finally block. Closing it twice is harmless. Held sockets that are still open after a failure are probably cleaned up with the test process, but that is worth watching. No production code changes, and nothing else in the file changes besides the new imports.